The tree boss fight is broken in two ways. The rotate attack never turns into a roll, and the spike-ball throw never ends. The boss should roll once its rotate wind-up finishes and should go back to normal after a throw. Its grit and shockwave minions should also have their assets ready when they spawn.

Right now FruitBoss sets up its fruits, marks itself as boss and always-active, and starts idleTimer. It does not react when a specific animation finishes. So in state ATTACK_ROOTATOR, once the TREE_BOSS_ROTATE animation ends, nothing switches it to TREE_BOSS_MOVE, and the roll never happens. Likewise, in ATTACK_THROW_SPIKE_BALL, the end of TREE_BOSS_THROW never calls finishAttack, so the attack probably stays stuck. I'll override onAnimationComplete and check both the animation id and the current state. Checking the state matters because the same animation could finish during another attack, and I don't want a stray completion to restart the roll or end the wrong attack. I'll still call super.onAnimationComplete so the base Enemy behaviour runs. The move animation is set with a loop count of -1 so the roll continues until something else stops it. Separately, the minions from EnemySpawnFactory's second table, grits and shockwaves, need their assets loaded. I'll call Assets.loadGritAssets and loadShockwaveAssets in the constructor. Those loaders still need a look to confirm they can safely be called more than once.

Tests should check three things. A completed rotate during the rootator attack switches the animator to the looping move animation. A completed throw during the spike-ball attack calls finishAttack. The same animations completing in any other state change nothing.